The lifecycle-gated remote-config helpers give their fields `$`-prefixed names such as `$action`, `$minLifecycleState` and `$owner`. These read like captured-variable artifacts, not project code, and make the classes awkward to read and maintain. They should have plain, descriptive names, with no change in behaviour.

StateReachedPredicate keeps a `$minLifecycleState` and a `$action`. In matchesEvent it checks that owner and event are non-null. It counts as reached only when the event equals `Lifecycle.Event.upTo` of that state, and only then does it run the action. I'm renaming the fields to `minLifecycleState` and `action` and assigning through `this.` in the constructor, since the `minLifecycleState` parameter shares its field's name. The comparison and the check on `reached` stay exactly as they are. This is a naming cleanup, not a behaviour change.

The fetch listeners need the same treatment so the naming stays consistent. In them the `$owner` field and its constructor parameter actually hold a `Lifecycle`, so I'm calling them `lifecycle`, not `owner`. I'll also rename `th` to `error` in FetchFailureListener. These fields are public, so any outside code that reads them by name probably breaks and still needs a look. A test should confirm the action runs only on the `upTo` event.